Startup starts the RMI configuration server and the invocation server by binding each getInstance result to a local variable that is never read. The unused-warning suppressions on those variables are clutter. Start the servers the same way, without unread variables or suppressions.

In Startup, both RMI servers start as a side effect of their singleton factories. ConfigurationRMIServer.getInstance(cacheFactory) and InvocationRMIServer.getInstance() are each assigned to a final local marked @SuppressWarnings("unused"), only so the call has somewhere to land. Nothing reads configRMIServer or invocationRMIServer. Java allows a method call as a standalone statement, so the variable and the annotation add nothing. I call getInstance directly and keep a short comment saying that creating the instance is what starts the server. That comment guards against someone later "cleaning up" the call as dead code.

Behaviour stays the same. The same calls run inside the same try blocks, and the RemoteException catch blocks are untouched. The singletons are probably held statically inside their classes, so dropping the local reference should not allow the servers to be collected, but I still need to confirm that in each class. No other code has to change. A test would only need to check that both servers still come up on startup.